When the programming parameters are read, the refrigeration and evaporator sensor temperatures show huge positive values whenever the sensor is below zero. A reading of 0xFFE7 appears as about 6551.1 degrees when it should be -2.5. Sub-zero temperatures must display correctly, because refrigeration units routinely run below freezing.

In the subCommandId == 1 branch, the parser reads both sensor words with readUInt16 and divides by 10.0F. The device sends signed tenths of a degree, so any negative temperature wraps to a large positive number. The fix is to read them with readInt16. Then 0xFFE7 becomes -25, which gives -2.5. Positive readings up to 0x7FFF stay the same. While I'm here, the image_2 and image_3 enable-date checks compare against -1. That only works if the reader returns a signed int. The value is probably an unsigned 32-bit read held in a long, so the comparison should be against 0xFFFFFFFFL.

A test should feed subcommand 1 with bytes E7 FF for the refrigeration sensor and check two things. Entry 1 should carry the title "Refrigeration Sensor Temp(℃)", and its data should be "-2.5". That confirms the sign handling and the formatting of negative floats together.